The APK extraction task keeps its Android context in a field named `context15`. The name is opaque: it says nothing about what the field holds, and the number suffix hints at a meaning that does not exist. It also differs from how the constructor parameter is named. We want the field to have a plain, descriptive name so the class reads clearly and is easier to maintain. Extraction, sharing and error reporting must behave exactly as they do now.

ExtractApkTask stores the Context passed to its constructor in a private field called `context15`, as well as handing it to the FileTask superclass. The field is read in four places. processFile uses it to get the external cache directory when `externalCache` is set, and to call FileActions.findAvailableName. finishTask uses it for FileActions.shareFiles on success and Toaster.show on failure. The suffix "15" has no clear purpose. I'm renaming the field to `context` so it matches the constructor parameter. Because the parameter would then shadow the field, the assignment in the constructor has to become `this.context = context`, or the field would never be set.

I considered dropping the field and reading a context from FileTask instead. I don't know whether FileTask exposes one, though, so I'm keeping the field and only renaming it. I'll also check whether the superclass already declares a field named `context` that this one would hide. The field is private, so no other class refers to it. Every read inside this class just switches to the new name, and nothing about behaviour changes. There is no new logic to test. A build plus a quick run that extracts an APK to the output directory, then one that shares it through the cache, confirms the rename, and especially that the constructor assignment still reaches the field.